Closing the "Stop Server" confirmation box with its window close button currently shuts down the Task Processor, as if OK had been pressed. Only an explicit OK should stop it. Also, opening the help PDF from the dialog fails when the path contains spaces.

Right now the cancelButton handler returns only when showConfirmDialog gives back CANCEL_OPTION. If the user dismisses the box with the window's close control, the result is CLOSED_OPTION, so the check falls through and the server shuts down. The comment even notes this, but it is the wrong default for a destructive action. I'll invert the test so the handler returns unless the result is OK_OPTION. That way Cancel, closing the box, and any other unexpected value all keep the program running. I'll also rewrite the comment to match. A test should check that all three outcomes (OK, Cancel, closed) behave as intended.

The help action calls r.exec with one concatenated string, "explorer " plus the PDF path. The file name "Project Engine Server.pdf" contains spaces, and exec splits a single command string on whitespace, so explorer gets the path in fragments. Passing a String array with "explorer" as one element and the full path as another keeps the path as a single argument. Failures are still swallowed by the existing catch block.